When an incoming call wakes the phone, the lock screen is dismissed and never comes back. After the call ends the device stays unlocked, so anyone who picks it up gets straight in. The lock screen should be restored once the call is over, while incoming calls still show over the keyguard as they do today.

Right now wakeUpScreen creates a KeyguardLock through KeyguardManager.newKeyguardLock("unLock") and calls disableKeyguard on it. It keeps that lock only in a local variable. It then acquires and immediately releases a wake lock with ACQUIRE_CAUSES_WAKEUP to turn the screen on. The wake lock is handled correctly, but the keyguard lock is dropped as soon as the method returns. Since nothing holds a reference, nothing can ever call reenableKeyguard, and the keyguard stays disabled indefinitely. I don't want to reenable it inside wakeUpScreen, because that would put the lock screen back over the incoming call UI.

So I'll keep the KeyguardLock in a static field and add a public static method that reenables it and clears the field. The call-end path has to invoke that method, and I still need to find where the call teardown happens and wire it in. The null check makes a second call harmless, and so does a call when no incoming call ever disabled the keyguard. One gap remains: if two calls arrive back to back, the newer lock overwrites the older one, and the older one is never reenabled. A test should confirm that after wakeUpScreen and then the new method, the keyguard is active again, and that a second call to the method does nothing.